The view lookups across the project's activities, adapters and warning dialogs still wrap every findViewById call in an explicit cast, and some code has needless int casts too. That is clutter, and it hides mismatches between a field's type and the view. I want this cleaned up uniformly, with no change in behaviour.

In DWMolaksatActivity's bind, each view field (maIN, play, telete, buttonsLayout) is assigned through a cast such as (LinearLayout) or (Button) around findViewById. findViewById is probably generic on the SDK this project builds against, so the target type can be inferred from the field's declared type. That makes the casts redundant noise, and linters flag them. Dropping them leaves runtime behaviour the same: a wrong view type still fails with a ClassCastException at assignment, just from an implicit cast.

The same pattern exists in CupActivity, NamperAdapter and the various warning runnables, so I'll treat them all in one sweep. In CupActivity I'll also remove casts like (int)0 and (int)(source.length()), which already have type int. The (int)index and (int)secondIndex casts stay, since I'm not sure of those fields' types. No test should change. A build, plus opening each screen and dialog once, confirms the views still bind.